The bookshelf edit screen reaches its layouts, views, drawables and strings through a set of hand-kept holder classes under app.res (LayoutIds, ViewIds, DrawableRes, ResourceIds) instead of the R class the build generates for jp.co.solrodex.cmoatab. The same pattern runs through other screens, such as the viewer, inquiry settings and recent-items activities. Those holders are an extra layer that can fall out of step with the real resources, and their names do not say what kind of resource each constant is. The screen should use the generated resources directly and behave exactly as it does now.

Right now the activity chooses between bookshelf_edit_tablet_activity and bookshelf_edit_activity through LayoutIds, depending on isTabletDevice. It looks up bookshelf_list, add_bookshelf_button, close_button, shelf_edit_button and shelf_edit_icon through ViewIds, and sets shelf_dragging_background through DrawableRes while a row is being dragged. Every dialog text comes from getString over ResourceIds: the limit notice at 100 shelves, the add and rename titles, the invalid-name notice for a comma, the undeletable notice for position 0, the delete confirmation and the move-titles prompt. The screen works. The issue is that each lookup goes through a holder class instead of the generated R.

The holder names do not match resource types cleanly. ResourceIds holds strings in this file, but elsewhere ResourceIdsPrimary holds view ids such as inputPanel, and there are also AuxResourceIds, DimenIds, ColorRes and ArrayRes. So I can't map holder names to R types mechanically. I have to decide by how each constant is used. Whatever is passed to findViewById becomes R.id, setContentView takes R.layout, setBackgroundResource takes R.drawable, and getString takes R.string. For each constant I also need to confirm that a resource with exactly that name and type exists, because a wrong name or type does not compile against the generated R.

I'm replacing the holders with direct R references instead of keeping them and fixing their contents, because the holders only duplicate what the build already generates and can drift from it. That is the same thing the other migrated activities are doing, such as the viewer base, the inquiry settings screen and the recent list, so the whole code base moves toward one convention. The four app.res imports go, and the R import replaces them. Whether the holder classes can be deleted depends on every other caller being migrated, and that still needs a look across the project.

The edge cases are the format strings. undeletable_bookshelf_message and delete_bookshelf_confirm_message both take shelfName as an argument, so the R.string entries have to carry the same placeholder, or the message will come out wrong or throw. Both layouts, tablet and phone, must define all five view ids. Otherwise findViewById returns null and the adapter setup or the drag callbacks crash on one device class only. The drag callbacks run both during selection and after release, so shelf_edit_button and shelf_edit_icon have to resolve in the row layout used by BookShelfListAdapter, not just in the activity layout.

The behaviour has to stay identical. The button labels keep the keys they already use, the 100-shelf check and the comma check are unchanged, and the vibrate and cancel calls and scale animations stay as they are. This is a reference swap only. I won't change any dialog wiring or condition in this pass, so that any difference in behaviour can be traced to a resource lookup.

A test should inflate the activity under both the tablet and phone configurations and assert that the recycler view, add button and close button are non-null. It should drive a drag start and end on a row and check that the edit button and icon toggle between INVISIBLE and VISIBLE. It should also resolve the formatted delete and undeletable messages with a sample shelf name and check that the name appears in the text. A build with lint should also catch any reference to a resource that doesn't exist.